The convert-event reporter has leftover clutter that makes it harder to read. Strings describing the response code and error messages are built and then thrown away. Two flag checks call booleanValue() explicitly. A URL local is used only once. I want this cleaned up so the code says only what it does, with no change in behaviour. The same request must still be sent with the same timeouts and headers, the response must still be awaited, errors must still print their stack trace, and only one event may be reported.

Today postRequest builds a URL into a local and opens an HttpURLConnection from it. It sets POST, no caching, and connect and read timeouts of 3000 ms. It adds the PPE headers only when usePpe is true, writes the event, and closes the stream. It then concatenates "post: response: " with getResponseCode() into a string nobody reads. The catch block prints the stack trace and also builds an unused "request error" string. The parameter-building catch further down does the same with "create request params failed". Inside the class-level synchronized block, reported is checked through booleanValue(). From those calls, usePpe and reported are probably boxed Boolean fields.

The one part I can't simply delete is getResponseCode(). Reading it is what actually completes the request, so I keep the call, drop the assignment, and add a comment saying why it stays. I could route the dead strings to a logger instead of removing them. That would add output that doesn't exist today, and the stack trace is already printed, so I remove them. I inline the URL construction into the openConnection call, since the local has no other use.

For the flags I rely on auto-unboxing. It behaves exactly like booleanValue(), including throwing on null, so semantics don't change. Making the fields primitive would be tidier, but it touches their declarations and still needs a look. A test should pin down the following: the POST still goes to the configured or default URL, the response code is still read, and disconnect still runs in finally. It should also confirm that concurrent callbacks still produce a single event.